The main-tabs tests are flaky when they run together. The update-offer test waits for any dialog whose text starts with "当前版本1.0，最新版本1.1" and then clicks OK on whatever dialog was shown last. A main screen left over from an earlier test may still be checking for updates and put up its own dialog, so the test can accept the wrong offer or look at the wrong dialog. The test should act only on the offer belonging to the main screen it just started. Separately, the about screen's version check should be reached the way a user gets there, through 发现 ▸ 关于.

Right now the update test builds a MainTabFragmentActivity and throws away the reference. It then waits on RegisterTest.dialogText() to start with the version message and clicks R.id.ok on ShadowDialog.getLatestDialog(). Both calls are global. A main screen from an earlier test probably still has an update check running in the background, so it can show a dialog late. When that happens the wait may pass because of the other screen's dialog, or getLatestDialog() may return a dialog that is not the one we are waiting for.

I want to keep the activity the test creates and look through ShadowDialog.getShownDialogs() for a dialog that belongs to it. A dialog's context is usually a ContextThemeWrapper around the activity, so I cast it to ContextWrapper and compare getBaseContext() with our main activity. Only if that matches do I read R.id.dialog_message and check the "当前版本1.0，最新版本1.1" prefix. Checking for a null message view also skips dialogs with no message view. I will put this in a small static helper named offer(main). The test waits until it returns a dialog, then clicks OK on that same dialog. This lets me drop the import of dialogText from RegisterTest. I could try tearing down old activities between tests, but that is broader and likely harder to keep right. Matching on the owner is local and fits what the test actually means.

For the about-screen test, I want OurVersionInfoActivity started with the intent that DiscoverTest.discoverItem(11) produces. That is the 发现 ▸ 关于 entry, so the screen gets the extras it would get in real use and not a bare intent. I still need to check that index 11 really is 关于.

There is a related change in PasswordTest. It now waits for both the password hash to change and the activity to finish, so that no work is left running into the next test. What the tests should pin down: the offer is found only on the activity under test; clicking its OK leads to an install intent; and the about check still shows "已经是最新版本".